The voicemail screen tests check that each row shows its read/unread marker, but nothing covers what happens when someone actually plays a voicemail. We need a test showing that tapping an unread voicemail opens the player and plays the real recording from the server for its full length. It should also show that the message is marked read, both on the server and in the list, and that it still shows as read when the screen is opened again. Without this, a regression in playback or in read-marking would go unnoticed.

The current tests open the voicemail activity and assert on each row's ivVoicemailStatus visibility. The play path is untested: clicking llPlayVoiceMail, the VoiceMailPlayerDialog and its mediaPlayer, and the follow-up that flips the voicemail to READ. The hard part is that under Robolectric, ShadowMediaPlayer won't prepare a data source unless media info is registered for it. I don't want to hard-code a duration, because then the test would only prove what I told the shadow. So a small helper, serveMedia, fetches the recording URL from the test server and reads the WAV header little-endian: 1000 times the data size at offset 40, divided by the byte rate at offset 28, gives milliseconds. It registers that length with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource(url). The duration then comes from the server's actual file, and 3000 ms is what I expect for carol's recording.

The test takes the second row, which is unread, clicks play, and grabs the dialog via ShadowDialog.getLatestDialog. Since playback and the status update are asynchronous, I poll with Host.runUntil until the player is playing and the row's marker is GONE. After that I assert the duration and query PbxServer.state() to check that voicemail id 1 is stored with status "READ".

Persistence is the edge case I care about most. A locally hidden icon could hide a server write that never happened. So I dismiss the player, build a fresh VoiceMailActivity from the same intent, and wait until the list reloads with two items. I give it extra time for any late updates, then assert the row is still GONE. Nothing outside this test should need to change.